The static helper `loginAfterRegister` in `RegisterDalneVo` names its parameter `phone`, even though it takes the registration screen itself. Calls like `phone.usernameEdit` read as if they go through some phone object, which is confusing. Rename the parameter so it clearly refers to the register activity. Behaviour and the request it sends must not change.

Right now `loginAfterRegister` takes a `RegisterDalneVo` named `phone`. It resets the shared `JsonBuilder`, then fills in login, password, token, deviceType, ower, osinfo and the expired date. Login, password, token and ower come from that instance's `usernameEdit`, `passwordEdit` and `app`. It then calls `apiClient.login` with a `RegisterCompleteCallback` built on the same instance. The name `phone` probably came from the "phone" deviceType value sitting next to it, and it misleads anyone reading the code. I'm renaming it to `register`, which matches what the object is.

This is a local rename only. It is a parameter, so callers that pass the activity don't change, and every use inside the method has to be updated together. The string literal "phone" for deviceType must stay as it is, since it is payload and not the identifier. The oddly spelled "ower" key also stays, because it is part of the request format. No new test is really needed. If one is wanted, it should check that the JSON fields and callback target are the same as before.